The host test setup's install session always reports a successful install when a session is committed. Because of that, no test can check how the installer app behaves when the device refuses an install, for example on a conflict. Tests should be able to make the simulated device report a chosen failure status, so the failure screen can be tested.

Right now `HostInstallSession.commit` reads the package name from the session info and abandons the session. It then sends the status receiver an intent whose `EXTRA_STATUS` is hard-coded to `STATUS_SUCCESS`, along with the package name and session id. I want a test that drives a refused install and checks the "couldn't install" text and the conflict message. That needs a way to choose the status per test. The shadow is instantiated by Robolectric, not by the test, so the test cannot easily reach a particular instance. A public static field, `nextStatus`, defaulting to `STATUS_SUCCESS`, is the simplest knob. The existing success test keeps working without touching it.

Since the field is static, it lives across tests in the same classloader. The refusing test has to set it back to `STATUS_SUCCESS` once the commit has been delivered, or later tests would inherit the failure. I reset it right after settling, before the text assertions, so a failing text assertion cannot leave it set. Resetting in an @After hook would be sturdier still. I also update the class comment so it no longer claims the status is always success.